Several upload and download classes use local names that read like method calls or say the wrong thing. In the upload service, `getNextId`, `getCallback`, `getImageList`, `getOtherList` and `getMimeType` are plain variables. Elsewhere there are names like `fileNamee`, `pictures`, `textSeg` and `school_code` for values that are really an extension, a folder type, a file name and a user id. This makes the upload loop and its callbacks harder to follow and review. I want these names to describe what they hold, with no change in behaviour.

The upload loop takes a fresh snapshot of the keys of `mSendingIdsWithFiles` on each pass and picks the key at `index`. It then looks up the matching `ChunkFileUploader` and `CommentUploadCallback`. The key is held in a local called `getNextId` and the callback in `getCallback`. Both are captured by the anonymous `ChunkFileUploader.FutureCallback` and used in every override: `onFileUploaded`, `onUploadError`, `onProgress`, `onStartUploading` and `onCancel`. They are also used in the cleanup after the wait, which removes the entry from all three maps and continues. Because of the `get` prefix, `getCallback.onFileUploaded(getNextId, ...)` looks like a chain of method calls, not a stored callback invoked with a stored id. `getCompressedFiles` has the same habit with `getImageList`, `getOtherList` and `getMimeType`.

The cause is only naming. Nothing is computed lazily, and these are ordinary locals. I am renaming them to `nextId`, `nextCallback`, `imageList`, `otherList` and `mimeType`. I considered pulling the callback construction into its own method or class so the captured values become fields. The loop's comments suggest it, since they point out that `index` is a position in a snapshot and that the `continue` relies on removal shifting the next key into place. But that would change how control flows through the loop, and this pass is meant to be readable and mechanical. So the structure stays exactly as it is.

The main thing to get right is capture. `nextId` and `nextCallback` are used inside anonymous classes, so they must stay effectively final: each is assigned once and never reassigned, as before. I also check that the new names do not shadow anything inside the overrides. The override parameters there are `fileObject`, `tag`, `e`, `file`, `percent`, `uploads`, `bytes`, `index` and `result`. `nextCallback` also has to read clearly next to the existing `futureCallback` local. In `getCompressedFiles` the compressed result still goes into `list`, is appended to `otherList`, and `otherList` is returned. The order stays non-image files first, then compressed images, and GIFs still go to the non-image side.

Some behaviour is described by comments near these lines. A missing server id is reported as "", and a failed copy still reports success with the uploaded file. That behaviour is outside a naming change, so I leave it unchanged here. Whether it is right deserves a separate look.

The same clean-up reaches other classes. In `AttachmentDownloadableFileView`, `fileNamee` becomes `extension`. In `FileUtil.getExternalFolder`, `pictures` becomes `type`. In `ReplayBroadcastReceiver`, `school_code` becomes `userId`, matching the comment that the sender stores the owner under "active_user__id". In `SmartPlayerWithoutSeekBar`, the session result becomes `session`. The `DownloadCallback` overrides in `DownloadService`, `DownloadableFileView`, `DownloadableImageView`, `SmartPlayer` and `SmartPlayerWithoutSeekBar` currently name their string parameters inconsistently, as textSeg/downloadFileId, id/name, fileID/fileType, fileType/id or fileId/filename. They get aligned so the second string parameter reads as a file name and the third as an id. `DownloadService` also gets `totalSize` and a `fileIds` array name. These are parameter renames only. Since the callback bodies that use them are updated in step, the arguments passed along do not change.

Nothing new needs a test, because the outcome should be byte-for-byte the same behaviour. The useful checks are that the project compiles, with effectively-final captures intact and no shadowing, and that existing upload tests still pass. Those tests should show each callback receiving the same id it was registered under, and all three maps being cleared after success, error or the post-wait cleanup. A quick test of `getCompressedFiles` ordering would also pin the list handling, if one does not already exist.